The blacklist screen's response handler is hard to read and maintain. It calls the refresh layout through opaque one-letter methods (q, j, y) and takes an untyped success payload that it then casts. It should use the refresh layout's real API names and receive a typed paged result of blacked-out users. Behaviour stays the same: refresh/load-more finish, no-more-data toggling, list clearing and the empty view.

Right now BlackListResponse extends a raw NetResponse, and success takes Any? and casts it to RestResult. In end it calls q() and j() on the SmartRefreshLayout, and in success it calls y(false) on page 1 and y(true) when a later page comes back empty. These names say nothing about intent. The sibling handlers (DrawListResponse, TrendCommentResponse, SearchAnchorFragment) are being moved to the same readable form: NetResponse takes a type parameter, and the layout calls become finishRefresh, finishLoadMore and setNoMoreData. I'll follow that pattern so the handlers stay consistent. The methods map one-to-one, so flow control doesn't change.

I'll parameterise the class as NetResponse<RestResult<BasePageModel<BlackUserModel>>> and give success that exact type. This drops the top-level cast. The existing cast of model.data to BasePageModel<BlackUserModel>? stays for now. It is probably redundant once RestResult carries the generic, but I'm keeping this change narrow. The failure path still decrements currentPage.

The edge cases to keep intact are these. On page 1, no-more-data is reset to false and the list is cleared before the new data comes in. An empty page after page 1 sets no-more-data to true, while an empty first page shows the empty view. Whatever calls this handler must now pass the matching generic type, so that call site needs a look. A check should confirm that refresh and load-more both finish on success and on failure.